The speed-unit lookup table is still keyed to the old transfer library's Speed.Unit enum. The rest of the upload code is moving to the gotev upload service and its upload rate types. This table needs to follow, so that upload rates reported in bits, kilobits and megabits per second still map to the same cases 1 to 3.

SpeedUnitMap holds a static int array, UNIT_INDEX. It is sized to the number of Speed.Unit constants, and a static block fills in the case numbers: BitPerSecond gets 1, KilobitPerSecond gets 2, MegabitPerSecond gets 3, and any other unit stays 0. Code that switches on a unit probably indexes this array by ordinal. Once the callers receive UploadRate.UploadRateUnit values instead of Speed.Unit, the ordinals no longer match the enum the array was built from. The companion ProgressStateMap is being moved from TransferState to UploadStatus in the same way.

The fix is to re-key the array on UploadRate.UploadRateUnit and keep the same three constant names and case numbers. I rebuild it rather than convert between the two enums, because ordinals only mean something within one enum. Before relying on this, I still need to check two things: that UploadRateUnit really declares those three constants, and that the switches reading UNIT_INDEX now pass the new enum. A test should check that each of the three units maps to 1, 2 and 3, and that the array length equals the number of UploadRateUnit values.